If the user leaves the splash screen while its "Loading. Please wait..." delay is still running, the app keeps going as though nothing happened. The loading dialog is left behind, and when the delay runs out a destroyed activity still opens the lock screen or puts up the ads loading dialog. The gift badge on a closed main lock screen also keeps receiving app-wall count updates. A screen that has been closed should do nothing more: its dialogs should go away, nothing it scheduled should run, and it should stop getting count changes.

Today the splash makes a new local Handler each time it posts a delay, and it keeps the splash and ads loading dialogs only in final locals. onDestroy only destroys interstitialAd, so it cannot reach either one. Once the activity is gone, the posted runnable still fires. It then calls nextActivity() or shows a second ProgressDialog on a dead window, and that runnable posts another delay of its own. The first dialog is never dismissed. I considered adding an isFinishing or destroyed check inside each runnable, but that still leaves the dialogs showing and the messages queued. I'd rather have one Handler field that every delay goes through. onDestroy can then call removeCallbacksAndMessages(null) and dismiss both dialogs, which become fields and may still be null if their step never ran. The delayed finish() after starting the main screen should use the same field handler.

The gift badge is probably a listener that the main lock screen registers with the AppWallManager singleton and never removes, so a destroyed screen still gets setCount calls. I still need to check how that registration happens and remove it when the screen is destroyed. Because the singleton outlives the screen, this is also a leak.

In the tests, the splash test holds the ActivityController and takes the latest dialog right after setup, at noon. Then it runs pause, stop and destroy, checks that the dialog is no longer showing, and idles for 3333 + 3234 + 2688 ms. After that it checks that no activity was started and that only one dialog was ever shown, which means the ads dialog never appeared. The gift test needs to keep its controller too. After the existing click check it destroys the screen, sets the count to 9, and expects the badge to still read "8".